The voicemail coroutine tasks are written against types and methods with unclear names, such as a base class `w8.h_2`, a continuation type `u8.e_2`, and methods `h`, `a`, `j` and `k`. The class that switches the voicemail screen's loading indicator on is one of them. Nobody can tell from reading it that it is an ordinary suspend lambda, or what the call on the view model's loading field does. I want it and its sibling tasks written against the standard Kotlin coroutine library, with readable names and unchanged behaviour, so they can be understood and maintained.

Today `VoiceMailLoadingOnCoroutine` extends `w8.h_2` and implements `c9.p_2`. Its constructor hands only the continuation to the superclass. `h` casts its two arguments to `l9.t_2` and `u8.e_2`, builds a fresh instance through `a`, and runs `j` with `r8.i_2.a`. `j` calls `c6.m_2.W` on its input, then calls `loading.k(Boolean.TRUE)` on the fragment's voicemail view model. What these names mean is unclear, but the shape is exactly a two-argument suspend lambda: `h` is `invoke`, `a` is `create`, `j` is `invokeSuspend`, `W` is the result-failure check, and `r8.i_2.a` is `Unit`.

I am mapping the class directly onto `SuspendLambda` and `Function2`, with `Continuation`, `CoroutineScope`, `Unit`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. I prefer that to wrapping the unclear types or aliasing them, because any coroutine reader already knows these library types. `SuspendLambda` takes an arity, so the constructor must pass 2 along with the continuation.

The body has no suspension point. It never returns the suspended marker; it returns `Unit.INSTANCE`, as before. The local `coroutineSingletons` stays unused. The comment about `getVoiceMailViewModel` versus `getViewModel` stays. The view model field becomes `loadingFlag` and is set through `setValue`. I still need to check that the view model class declares that field with a `setValue` that posts to observers the way `k` did. `setValue` probably has to run on the main thread, so I also need to check the dispatcher that launches this task.

The same rewrite applies to `VoiceMailLoadingOffCoroutine`, `ThreadInterruptCoroutine` and `MediaProgressCoroutine`. Whatever code launches these tasks must now pass the library `Continuation` and call them through `Function2`. Other readers of the old loading field must switch to the new name.

A test should invoke the task with a scope and a continuation and check three things:
- the flag becomes true;
- the return value is `Unit`;
- running the off task afterwards leaves the flag false.

It should also check that handing a failure result to `invokeSuspend` rethrows the failure instead of touching the flag.